CourseTypeView decides how to react to a loaded ApiResult2 (fill the category lists, do nothing on an empty result, show the no-network view) by reading getCode(), while the rest of the app now branches on the result code. The view should branch on the same value, so that success and network failure are handled correctly and consistently across screens.

Today the result callback in CourseTypeView compares mcApiResult.getCode() against Response.ResultCode.MC_RESULT_CODE_SUCCESS, MC_RESULT_CODE_EMPTY and MC_RESULT_CODE_NETWORK_FAILURE. Other callers, such as MCScormSFPScreenBaseActivity and the study and video record activities, are moving those same comparisons to getResultCode(). One of them still logs getCode() next to it, so getCode() probably remains but is not the value meant for these comparisons. If this view keeps using it, the success branch may never fill the adapters, and the no-network view may never appear. I switch the three comparisons to getResultCode() and leave the rest alone.

The branch order stays the same. Success hides noNetworkView and walks categoryKeys. The empty branch is still a no-op. isClearData() is still checked only after the empty check, and it clears the shared adapter list. Network failure shows noNetworkView with drawable_id. A test should feed results carrying each result code and check that success hides noNetworkView and sets adapters for non-empty lists, that network failure makes it visible, and that a clear-data result that is neither success nor empty empties the adapter.